When the ads params request succeeds but its body is malformed, parsing it throws inside the success callback and nothing catches it. A bad server response should count as "no usable params", the way the cache path already handles it, and should not crash.

In onSuccess of AdsParamsLoader, the response body is logged. If it is non-empty, it goes straight to JSON.parseObject to build an AdsParams. The code after that already checks whether adsParams is null before reading getAdParam and getAdPos. So a null result is a handled case, but an exception is not: malformed JSON makes parseObject throw out of the callback. The existing comment says as much. Going by the task, the cache path already treats a bad body as a null result, and I want the network path to match.

The narrowest fix is to start adsParams as null and wrap only the parse in a try/catch on Exception. On failure I print the stack trace and let the existing null check do the rest. I don't wrap the whole callback, because that would also swallow errors in the processing after the parse. I also don't add a separate failure route here. Whatever happens downstream when adsParams is null stays as it is. A test should feed onSuccess a non-empty malformed string and confirm it does not throw and follows the same path as a null parse. A second test should confirm that valid JSON is still parsed as before.